Tapping the image share option in a share dialog that was built without an image callback misbehaves: the image path runs with nothing to share. That choice should quietly do nothing when no image source was supplied, so such dialogs cannot break.

In ShareDialog, type defaults to IMAGE, and share() handles only TEXT and IMAGE, with MEDIA falling through. The IMAGE case calls showShare(type) unconditionally, even though the image comes from callBack. A dialog created without that callback probably still reaches this path and tries to share with a null source. The smallest fix is to guard the IMAGE case so that it runs showShare only when callBack is non-null, and otherwise breaks out silently. That matches how MEDIA already does nothing.

I keep the TEXT branch as it is. I also update the doc comment on type to say that IMAGE is handled only when an image callback is present. A test should check two things: with IMAGE and no callback, share() does nothing; with a callback, it still calls showShare. Separately, TaskDetailActivity gains null checks on taskInfo before loading, which follows the same defensive pattern.